Logging calls throughout the code base pass their severity to PerfLog as bare integers such as 10000, 30000 and 40000. A reader cannot tell at a glance which of these means debug, warning or error, and it is easy to mistype a value or choose the wrong one when adding a new log line. Every PerfLog call should state its severity by a readable name. The file manager, thread limiter, zip utility and attachment saver are among the places affected. What is logged, and at which level, must not change.

In this class every PerfLog.log2 and PerfLog.log3 call passes its level as an integer literal. The path-resolution helper logs at 40000 when the canonical path is not longer than the root path, and again when an IOException is caught. The directory, listing and copy routines log their progress at 10000. The not-found branches that return null log at 30000. The zip-download catch blocks for CodedException, IOException and ServiceException, and the copy branch where item is null, all use 40000. The code itself shows only the pattern: 10000 for routine tracing, 30000 for recoverable problems, 40000 for failures.

Nothing is broken at runtime. The trouble is readability and upkeep. The numbers carry no meaning at the call site, so a maintainer has to find the scale somewhere else. A slip like 4000 instead of 40000 compiles fine and quietly lowers the severity. The same literals appear in ThreadLimiter, ZipUtil (log3) and AttachmentSaver (plain PerfLog.log), so this is a project-wide convention, not a local quirk.

I'll use named level constants on PerfLog itself: DEBUG, WARN and ERROR, matching how the literals are used today. I still need to check whether PerfLog already declares these. If it doesn't, I'll add them as static final ints with exactly the values 10000, 30000 and 40000. Keeping them compile-time constants means each call site compiles to the same value as before. I'm not switching to an enum or to separate debug/warn/error methods. Either would change the signatures of log, log2 and log3 and force every caller to migrate in a different way. That is a bigger change than this cleanup needs. Named ints keep the methods as they are and leave nothing in between to support.

I'll map each literal mechanically: 10000 to DEBUG, 30000 to WARN, 40000 to ERROR. I won't reassess whether any call deserves a different level. Doing that here would hide behavioural changes inside a cosmetic one. For example, the item.getMode() == 0 branch in the copy loop logs at ERROR and the parentalDepth == -1 case logs at DEBUG, and both stay where they are. Everything else in each call stays as written: the source argument (this, "" or LOGGER_NAME), the message built from unnamed.A.F or StringDecoder.decode, and the exception passed to log2. I won't touch those message helpers. What they return is unclear to me and not part of this task. The RequestLogger.logRequest calls also take numeric codes such as 14 and 3. Those belong to a different scheme and stay out of scope.

Beyond this file, the same replacement has to reach ThreadLimiter, ZipUtil, AttachmentSaver, and probably other PerfLog callers too. I'll search the project for PerfLog calls whose first argument is still a numeric literal. If other levels such as an info value turn up, they'll need a name of their own rather than being folded into one of these three.

For tests, I'd pin down that PerfLog.DEBUG, WARN and ERROR equal 10000, 30000 and 40000. That guarantees the rename cannot shift any threshold or filter that compares levels numerically. A check that no PerfLog call in the source tree still passes a bare integer level would keep the convention from slipping back. Existing tests that inspect captured log output by level should keep passing unchanged.